Loading a single coupon by id always fails. The call throws a NullPointerException and never reaches the server, so the coupon detail screen gets nothing. The call should fetch the coupon from the backend and return the server's response, so the interactor can map it.

Right now LoadCouponCall keeps couponId but has no way to reach the network. Its invoke() just throws NullPointerException. The return type is v<ApiResponse<Coupon>>, and it is unclear what v is. The coupon API interface now declares getCoupon(couponId) as a suspend Retrofit method returning Response<ApiResponse<Coupon>>. So the fix is to inject CouponApi through the constructor and delegate to it. The return type changes to retrofit2.Response, and ApiResponse is imported from its new response package. Injecting the API matches what the sibling calls LoadCouponsCall and AddCouponToWalletCall do, and it keeps the call testable with a fake CouponApi. The alternative, a global client lookup, would not be testable that way.

couponId is passed through unchecked, as the doc comment says. Handling a non-2xx response is left to the caller. CouponsInteractorImpl has to construct the call with couponApi. A test should check that invoke() calls getCoupon with exactly the given id and returns that Response unchanged.